AlbumTracksFragment reaches its host activity through an unclear method named c(). Other fragments use the standard getActivity(). The fragment should get the activity the usual way when it builds its download queue and registers and unregisters its broadcast receiver, so it reads like its siblings.

Right now AlbumTracksFragment calls this.c() in three places. It uses it in onCreateView to set this.activity before building the DownloadQueue. It uses it in onDestroy to unregister the receiver, inside a try/catch that prints the exception so super.onDestroy still runs. And it uses it where it registers the receiver for "action.ACTION_REFRESH_FAVORITE" and "action.intent.track.current.play". What c() does is unclear from its name. The new sibling fragments, such as TrackListFragment, DownloadFragment and MoreFragment, all use getActivity(), so I'm matching that and changing nothing else.

I'm replacing each call in place and leaving the try/catch and the intent filter as they are. I could route the register and unregister calls through the cached this.activity, the way TrackListFragment does in onDestroy. But keeping the direct calls keeps this a pure rename. getActivity() can return null after the fragment detaches, and the existing catch probably already covers that case in onDestroy. Any other c() callers in the project still need a look. A test should confirm that the receiver registers on create and unregisters on destroy without an error.